In the select question screen, building the option list can leave the second dynamic Realm instance open if anything throws while the options load. There also seem to be cases where an option is added that was never built from a lookup row. The instance should always close, and only real lookup items should appear.

Right now `realm3` comes from `DynamicRealm.getInstance(realmConfiguration)`, the options are cleared and rebuilt, the adapter is updated, and only then is `realm3.close()` called as a plain statement. Any exception from a lookup query, `getString`, or the adapter update skips that close and leaks the instance. I'll wrap everything from `options.clear()` through the adapter update in a try and move the close into a finally. I'm keeping the close at this level rather than closing it by hand on each early exit. `updateFinishButton(lastIndex)` stays after the finally, as it is today.

Inside the lookup loop, `addOption(lookupItem)` is called after the block that builds a new `LookupItem` from the row's label and name, not inside it. So when that block is skipped, it probably adds a null or stale `lookupItem`. I'll move the call inside the block so only freshly built items are added. A test should check that skipped rows add nothing and that `realm3` closes even when loading throws.